The World Cup page needs to open the user's pick record in the betting-history dialog, but that dialog's binding and view-model delegates are probably not typed clearly enough for the compiler. The dialog must build and work, with its view model still shared with the activity.

BettingHistoryDialog creates both of its delegates with a bare ViewBindingProperty { ... }. One builds the DialogFifaWorldCupBettingHistoryBinding through ViewBindingHelper.createFragmentBinding(this, ...). The other builds an activity-scoped FifaWorldCupViewModel through ViewModelProvider(requireActivity(), viewModelFactory, ...). Both lambdas depend on the dialog as their owner, but nothing at the call site says what the owner or value types are. So inference probably cannot settle them, or settles on the wrong ones, now that FifaWorldCupActivity imports the dialog to open it from the pick-record entry.

I will pass the type arguments explicitly: BettingHistoryDialog with the binding class in one place, and with FifaWorldCupViewModel in the other. I could instead annotate the property types, but explicit arguments keep each fix at its own call and leave the lambdas alone. That matters because the view-model lambda must still defer requireActivity() until first use, after attach. A test should confirm that the dialog inflates its binding and that its view model is the same activity-scoped instance the host page uses.